In AppSetClient, the field holding the AvailabilityChecker is called `settings`. The static initializer has locals named exactly like their types, SettingsData and ClientFactory. These names mislead readers about what the objects do. The wanted outcome is clearer names that say what each value is for, with behavior unchanged.

The AvailabilityChecker that the constructor receives as googleApiAvailability is stored in a field named `settings`. getAppSetId then calls checkAvailability on it with 212800000 and goes on to the service call only when the result is 0. The name suggests configuration, not an availability check, so I'll rename the field to `availability`. In the static block, locals named SettingsData and ClientFactory shadow their own type names, which is legal but confusing. They become clientKey and clientBuilder, matching their roles as arguments to the AdapterSlot that builds API. The argument order ("AppSet.API", factory, key) and the values 6 and 3 stay the same.

The field is public final, so other code may reference `settings` by name. I still need to search the project for outside uses before renaming. Nothing changes at runtime, so tests only need to confirm that getAppSetId still gates on a result of 0 and that everything compiles. Similar renames of `i` to `type` in PendingCall and WriteCall belong to the same naming cleanup.